The Robolectric tests for the match centre and teams screens each assemble their own Koin setup. Some also load extra modules for session, settings and analytics by hand, and some build a throwaway fragment host to open a tab. That setup is repeated and drifts between tests. One shared startup should cover every content screen, and the stale issue numbers should go from the doc comments.

Today MatchResultsTabsTest starts Koin with MatchCentreKoin.start(server). Its siblings layer more on top of that call. TeamsScreenTest loads AppModules, SecondaryModules, a ConfigStore, a SettingsStore and an AccountService after it. MatchInfoPageTest and MatchStatsTabTest add an AccountService bound to AnalyticsTracker and hand-build a FragmentActivity, NavHostFragment and host to open a tab. I want one content-level startup, ContentKoin.start(server), that carries all of that. Every test then starts the same graph, and a missing binding shows up in every test, not just one.

For this file the change is small. I import content.ContentKoin, call ContentKoin.start(server) in @Before, and drop "(issue 11)" from the doc comment. The @After stop and the tests themselves stay as they are. The result page uses PeltaVioViewModel and TabConfig, so the wider graph has to still resolve them. The test should keep pinning the tabs: a league match shows standings and results, a cup tie only results, and the title names both sides.